When the ad SDK skips ads and is idle, the cached ad loader works out how long a cached candidate stays valid, and it takes that value from the wrong field of the position config snapshot. The value should come from the snapshot's bid-cache duration, so that cached bids expire on the configured schedule and not on an unrelated timeout. Separately, the loader's debug text reads the source id through the ad source object, and that accessor has moved. The text should still include the same details.

In the timeout logic, when `respBy` is set and `AdConfigManager2.getInstance().shouldSkipAds()` is true, the code reads `PositionConfigCache.loadConfigSnapshot()`. If the snapshot is non-null it assigns `candidateTimedoutMinutes` from `timeoutMinutes`. Otherwise it falls back to `loader.getCacheTimeoutMinutes()`. The snapshot type appears to be `AdConfig3` now, not the older `PositionConfig`, and the field that actually expresses how long a cached bid may live is `bidCacheTime`. So I'm switching the read to that field and leaving the null fallback as it is. I'll check that `bidCacheTime` uses minutes like the variable it feeds. If it doesn't, the comparison against the cache age is off by a unit factor.

The snapshot is still fetched twice, once for the null check and once for the read. I'm not collapsing that into one call here, because this fix only concerns the field.

In `toString`, `this.loader.getAdSource().getSourceId()` no longer matches the loader's API. The loader exposes `getSourceId()` directly, so I'll call that. The rest of the concatenation keeps the same order and the closing brace. Any other caller that still goes through `getAdSource()` on a loader probably needs the same update and is worth a grep.

A test should build a snapshot with distinct `timeoutMinutes` and `bidCacheTime` values and enter the idle/skip branch. It should assert that expiry follows `bidCacheTime`, and that a null snapshot still uses the loader's cache timeout. A second check should confirm that `toString` runs without error and includes the loader's source id.